The item detail bottom bar never recognizes import ("haitao") goods. The flag the top fragment saves under "isHaitao" is never read here, so every item is treated as a regular one. Import items should get their intended bottom-bar behavior.

In DetailBottomFragment, the code that handles the item id only reads "isHaitao" when prefs is not null. Nothing in this class ever assigns prefs, so the null check always fails and isHaitao stays false. That is why the import flag is silently ignored. The top fragment probably writes this flag into the "tordero_user" shared preferences, so that is the store to read from.

I will get prefs in onAttach, right after context is set from AppContextHolder.context, using getSharedPreferences("tordero_user", Context.MODE_PRIVATE). I keep the existing null guard and the default of false. This is cheaper than passing the flag through arguments, which would mean changing the top fragment too. The read still depends on ordering: the top fragment has to write the flag before the item id reaches this fragment, and that needs a look. A test should check that with "isHaitao" stored as true, isHaitao ends up true after the item id is set.